Two background jobs in the video gallery store have no usable names. One rebuilds the gallery from the server's "videoLists" data and caches the lists. The other restores the blacklist and the cached lists when the gallery view opens. The grid loader and the gallery view post them by dollar-sign names whose origin is unclear, and nothing in the store says what they do. They should become clearly named, documented parts of the store that both callers post to the store's handler. Loading, filtering and caching must behave exactly as they do now.

Today the grid loader, on seeing "videoLists" in its response, posts a VideoGalleryStore$1 built from the store and the activity. The gallery view posts a VideoGalleryStore$2 built from the store. Neither name says what the job does, and the grid loader has to import a dollar-sign class by name. I want both jobs to live inside the store as nested Runnables with descriptive names, so each call site reads as what it does and the logic sits next to the state it touches.

The first job, VideoListsLoader, holds store.lock. It clears loaded, then reads "videoLists" through ThreadUtil.readStringFromFile using the passed Context and builds a JSONObject. It returns if reading or parsing throws. It also returns unless both "newList" and "topList" are present. It parses newList into store.newList first, then topList into store.topList, and returns if either parseVideoList reports failure or a JSONException escapes. Only then does it set loaded to true and save topList to "topGalleryList" and newList to "newGalleryList". myList is never written by this job. If newList parses and topList fails, newList has already been filled but nothing is cached and loaded stays false. I am keeping that ordering exactly as it is and only documenting it.

The second job, CachedListsLoader, also holds store.lock and clears loaded. It empties the blacklist Hashtable and tries to read "galleryBlacklist" through the main proxy. If the read throws an IOException, the blacklist stays empty. Otherwise it deserializes a String[] with Gson and puts each id in as both key and value. After that it calls loadList for "topGalleryList", "newGalleryList" and "myGalleryList", then sets loaded to true regardless. The order matters because loadList filters by the blacklist. If the blacklist were filled after the loads, blacklisted videos would get through, so I am leaving a comment to stop that reordering. A null Gson result is also tolerated.

I am making these static nested classes rather than inlining anonymous Runnables at each call site. They reach into the store's lock, loaded flag, blacklist, parseVideoList and loadList, which probably are not public. Nesting keeps that access inside the store, and neither caller has to expose or duplicate it. VideoListsLoader has to be public with a public constructor, because the grid loader sits in a different package and passes its activity as the Context. CachedListsLoader is probably only needed by the gallery view in the same package, so package-private is enough. The store now needs an import of android.content.Context.

Alongside this, both call sites switch to the new names, and the grid loader drops its import of VideoGalleryStore$1. I still need to check the rest of the project for other references to the old dollar-sign names, and for wherever those classes are defined, so nothing is left pointing at them.

Tests should pin down the following. With a blacklist naming some id, that id must not appear in any reloaded list. A missing "galleryBlacklist" file must yield an empty blacklist, with loaded ending true. For the first job, if "videoLists" lacks either key or cannot be read, loaded must stay false and no cache files may be written. A valid file must produce the top and new cache files while leaving the my-list file untouched.